The joystick view's internal names no longer say what the code does, which makes the control path hard to follow. The periodic heartbeat task carries an order-checking name. The helper that reads the stored throttle maximum is named after the direction value. The two touch-driven send routines are named after a transport rather than after the move and reset frames they send. The joystick listener callbacks still call their device topic "topic2". Please rename these so each name matches its behaviour and the comments agree. Sent commands, stored preferences, timing and the heartbeat must all stay exactly as they are.

The view keeps one Runnable that acts as the heartbeat. Whichever view first finds heartbeatOwner null claims it and posts it. The owner removes it on release, and a driver_type of 1 in an incoming message removes it too. The field is called checkAndCompleteOrderRunnable, but its own doc comment talks only about heartbeat frames and centre frames. Nothing in the name tells a reader that this is the loop started in attach and stopped in detach. I'll rename it to heartbeatRunnable and update the post and both removeCallbacks sites together. removeCallbacks only works when it gets the same instance that was posted, so all three references must keep pointing at the one field.

The preference helper getDirectionValueMaxFromPref actually reads "throttleValue_max" with a default of 1900. Its local variable is also called directionValueMax. The comment near the editor already has to explain that this "direction" reader uses the throttle key, which is a sign the name is wrong. I'll rename the method to getThrottleValueMaxFromPref and the local to throttleValueMax. The stored key string itself must not change. Renaming "throttleValue_max" would orphan values that existing installs have already saved, and the reader would silently fall back to 1900. Only the Java identifiers move, along with the comment that mentions the helper.

sendMqttMessage and sendResetMqttMessage build the lf or re command from the touch offset or from the stop and on-values, then send it. Their names describe a transport, not the kind of frame, and they don't pair clearly with each other. sendMoveFrame and sendResetFrame describe what the touch handlers emit on down or move and on release. That matches the doc comments, which already explain VERTICAL versus HORIZONTAL/BOTH output in frame terms. The handleTouchMove comment names the send routine, so it has to follow the rename. These methods are private, so every caller should be in this class. I'll still do a quick search for string or reflection references to the old names, though that is probably unnecessary.

I considered adding wrapper methods under the new names and keeping the old ones, but with private members that only adds dead code. A single rename of every occurrence is cleaner. I'm also leaving the Chinese inline comments and the class name alone. Changing the class name would touch layouts and other files, which is beyond the scope of this cleanup.

The listener interface names its topic parameter topic2 in both onCommandIssued and onJoystickMoved, and the doc comment repeats it. Java parameter names aren't part of the method signature, so implementors compile whatever they call the parameter. For readability I'll rename it to topic in the interface and in JoystickHandler.onJoystickMoved, including every string concatenation there, so the "+F+" commands come out identical. Other implementors of JoystickListener may still use topic2. That won't break the build, but they're worth a look for consistency.

Since nothing should change at runtime, a test should lock in behaviour rather than names. Reading the throttle maximum with no stored value must return 1900, and it must return whatever was stored under "throttleValue_max". A message with driver_type 1 must stop the heartbeat, and detaching the owner view must leave heartbeatOwner null with no further posts. Touch down, move and release must produce the same lf/re command strings as before, including no reset when carType is 10 and isCenter is 1. JoystickHandler must still produce the same xs, lz, dx and ws commands for the same percentages and topic.